When the credentials page of the RAC provisioning wizard fails validation, the error messages come from the credential segments for the target and reference-host instances. Today they show raw resource keys instead of readable text. Users need translated, meaningful titles and messages so they can see what is wrong and fix their credentials.

The validation loop in CredentialsCtlr goes over the two instances, TARGETS_INSTANCE and REF_HOST_INSTANCE. For each one it reads the title and message lists from the segment's attributes, the messages under MSG_LIST, and passes each pair straight to setErrorMsg. The segments fill those lists with keys of the common resource bundle, not with finished text, so the page displays the keys. I plan to resolve each title and message through the bundle that ProvCommonUtil.getResourceBundle returns for the request. Fetching it once per validation, before the loop, keeps it cheap and uses the request's locale.

One edge case: if a segment ever puts literal text or an unknown key in the lists, getString throws MissingResourceException. I am assuming every entry is a key. It is probably worth checking the segment code to confirm that it always stores keys. The valid flag and the loop bounds stay as they are. A test should force a credential error and assert that the displayed title and message equal the bundle's values, not the keys.